The payroll bank details screen misbehaves when its pay-method data updates. Each time the Realm query emits, another divider decoration is stacked onto the list, so the separators between rows get visibly thicker. The query subscription also outlives the fragment's view and can keep firing after the view and the Realm instance are gone. On top of that, recycled rows can show a stale amount or percentage from a previous item. I want the dividers to stay a single line however many updates arrive, no callbacks after the view is destroyed, and each row to show only its own values.

Right now onCreateView sets up the RecyclerView with a new SimpleDividerItemDecoration. It then subscribes to an async Realm query on CelpayMobAuPayMethodVView (status not "D", sorted by Priority). That observable emits again on every change to the results, and each emission sets a layout manager and adapter and adds yet another new SimpleDividerItemDecoration. Decorations accumulate because addItemDecoration never replaces an existing one. Also, the Subscription returned by subscribe is thrown away. onDestroyView closes mRealm, but the Rx chain stays live and can run its lambda against a torn-down view or a closed Realm.

For the decoration I keep one SimpleDividerItemDecoration in a field. I create it where the initial setup already creates one. In the subscriber I call removeItemDecoration with that instance before adding it back. Removing an instance the list doesn't hold is harmless, so this works on the first emission and every later one. Another option is to skip adding it in the subscriber entirely. I'd rather keep the remove-then-add pair: the subscriber also re-sets the layout manager and adapter, and this keeps it self-contained without changing which setup path owns the list. For the lifecycle, I store the Subscription in a field and unsubscribe and null it in onDestroyView before closing mRealm. That ordering makes sure no emission reaches the subscriber after the Realm is closed.

In populateViews, the amount formatting hides the percentage, and a non-numeric amount hides only the amount view. Neither path restores visibility, so a recycled holder keeps whatever an earlier item set. I reset tvAmount and tvPercentage to GONE at the top, after setting the payee, so each branch starts from a known state. Those branches probably need a look to confirm they turn the right views back on. Tests should check that after several emissions the list holds exactly one decoration, that no further callback runs after onDestroyView, and that a rebound holder doesn't show another item's amount or percentage.